In the Tracker class, the helpers that save the first-run time, install info, retention value and current date call putPref with explicit boxing and redundant Object casts. This adds noise to simple code. The calls should read plainly and keep exactly the same behaviour.

Today saveFirstTime stores System.currentTimeMillis() in a temporary, wraps it with Long.valueOf and passes it to putPref. saveRetent wraps its int with Integer.valueOf. saveInstallInfo and the date-updating method cast a String to Object before handing it over. putPref apparently accepts an Object, so autoboxing already produces the same Long and Integer values, and a String converts to Object without a cast. The explicit conversions add nothing.

I drop the temporary, the valueOf calls and the casts, and pass the primitive or String straight through. The stored types stay Long and Integer, which matters because readers such as getFirstTime probably expect them. I still need to check that there is only one putPref overload. If putPref had overloads for long, int or String, removing the cast could pick a different one and change what gets written. The first-time guard using firstTime <= 0L stays as it is. A test should confirm that each key holds the same type and value as before.